MainActivity.onResume is cluttered with throwaway locals: a local for the view model's module-active state flow, one for ConfigManager.INSTANCE, and one for the active flag. It also needs a MutableStateFlow import just to declare one of them. I want it written directly, with the same behaviour, so it is easier to read.

Today onResume calls super.onResume(), then copies getViewModel().moduleActive into a local and ConfigManager.INSTANCE into another. It calls isModuleActive(this) into a boxed Boolean and passes that to updateState(null, active). Finally it calls manager.notifyHook(this). None of these locals carries meaning. The MutableStateFlow import exists only to type the first one. I will inline them into two statements: update the state with the result of ConfigManager.INSTANCE.isModuleActive(this), then call notifyHook. I will also drop the import if nothing else in the file uses MutableStateFlow, which still needs a check.

The order must stay the same. getViewModel() is evaluated first, isModuleActive runs before updateState, and notifyHook runs last. Inlining keeps that order, since the receiver is evaluated before the argument. The same tidy-up of pointless singleton locals fits the hook entry class too. Behaviour does not change. Resuming the activity should still refresh moduleActive and notify the hook.